The same stream-reading loop (8 KB buffer, copy into a byte array, close) is written out separately in the JSON parser and the image loader. Those copies should be collapsed onto one shared read-and-close routine so a fix to how streams are read only has to be made once.

Today JSONParser reads the HTTP response by hand. It allocates an 8192-byte buffer, loops over in.read into a ByteArrayOutputStream, closes the stream, disconnects, and builds a JSONObject from the bytes as UTF-8. LOADERCACHE has the identical loop, and Util's bitmap decoders each open their stream twice. I am moving the image decoding into a single Util routine built on the copy-and-close helper in Util (copyAndClose). JSONParser should call that same helper rather than keep its own loop. I still need to confirm copyAndClose's exact contract: that it copies to end of stream and closes the input.

Everything around the call stays as it is. The stream still comes from conn.getInputStream(), conn.disconnect() still follows, decoding is still UTF-8, and IOException is still caught by the existing handler. A test should parse a response body larger than one buffer, including multi-byte UTF-8 characters, and get the same JSONObject as before.